The ad list filter task does not build against the current base library and ads module. Its DefaultTask import points at a package the task base class is no longer in, and it reaches the ads list state through an accessor the module no longer offers. The filter has to compile again and keep handing the caller, swipe and weather placement configs and the filtered list to the module's ads state.

AdListFilterTask extends DefaultTask, which it imports from com.hm.base.android.mob.work. It walks the filtered ad list. Any DuCallerPlacement, DuSwipePlacement or WeatherAdGroup it finds goes to adsModule.getAdListState() through the matching setter, and at the end the whole filtered list goes through loadAds. The other worker in the package now imports DefaultTask from com.hm.base.android.mob.handler, so the base class has moved there. The new rollout test reads the state back through ads.getAdsStats().getAdList(), so the module exposes that state as getAdsStats() now. This class still uses the old names. I change the import to the handler package and point the three setter calls and loadAds at getAdsStats().

I only rename the references here, with no local wrapper or alias. The old accessor is probably gone, so an alias would just cover up the move. I still need to check that the object getAdsStats() returns has setCallerPlacement, setSwipePlacement, setWeatherAdGroup and loadAds with the same types. I also need to confirm which DuCallerPlacement class the import here resolves to, because a new one appears under model.duCaller. The rollout test already checks that the filtered placements reach getAdsStats().getAdList(). A test should also check that caller, swipe and weather placements land in their setters.